The family member card shows a previous member's accuracy line when it is rebound to a member with a timestamp but no accuracy. The spoken description may also break or read oddly when the city and state are empty. Two views also stay referenced after the controller is torn down. The card and its spoken description should always match the current member.

In the bind method, accuracy only gets text when a timestamp is shown and `details.accuracy` is non-empty. When accuracy is empty, nothing writes to `this.accuracy`, so a reused view keeps whatever an earlier member left there. I'm adding an else branch that clears it to an empty string. I'm not hiding the view, because the timestamp container's visibility is managed here and clearing the text is enough. `charSequence` starts as null and is probably assigned only when `cityAndState` is non-empty. The comment says the spoken description joins details, city and state, timestamp and accuracy, so a null there probably ends up as "null" or causes a failure. Starting it as an empty string avoids that without touching the join logic.

The unbind method nulls most view fields but skips `username` and `contactButton`. I'm nulling those two as well so the teardown matches the others. A test should bind a member with accuracy, then rebind one with a timestamp and empty accuracy, and check that the accuracy text is empty. It should also check that the content description contains no "null" when city and state are empty.